Rebuilding the message list cache can briefly leave it empty. While the session list is being regenerated, a screen that loads the message list at the same moment may find no rows at all, so a user who just logged in can see an empty list where conversations with unread messages should appear. The list should only ever show the complete set of sessions from before the rebuild or from after it.

Today resetSessions runs three separate steps in a row: deleteAll, then reloadUserSessions, then reloadGroupSessions. Each step commits on its own. A thread that loads the message list between the delete and the reloads sees an empty t_message_cache, or only the private-chat rows without the group rows. This probably explains why a freshly logged-in user's list lacks the row for someone who sent them messages while they were offline. I want the three steps to run as one unit, and ORMLite's TransactionManager.callInTransaction on the DAO's connection source does that. If any reload throws, the delete is also rolled back, so a failure leaves the old cache in place instead of an empty one. Locking in Java around the method would not help, because the reader goes through the DAO and not through this method.

One thing still needs a look: whether deleteAll and the reload helpers share the connection source that getDao() uses. I believe they do. The test should log in as the receiver and wait for the list row that shows the last text and an unread count of 2. Tapping that row should open the chat and clear the count.